On the annual report fill-in screen, two network requests fail silently. One is the status check that uses a Map<String, Boolean> response, the other is the JSON post that returns a string. The user sees nothing and doesn't know to retry. The screen can also register its broadcast receiver more than once. Failures should tell the user what to do, and the receiver should only ever be registered once.

Right now both ResultCallback onError handlers are empty. When the connection drops, the page just stays as it is, and the user can't tell anything went wrong. The activity already uses errorDialog, so I'll call that with a short message. For the map-returning check I'll suggest pulling down to refresh, since that is how the page reloads (it implements the pull-to-refresh interface). For the JSON post I'll say to try again later. The post callback can come back after the activity has started finishing, and showing a dialog then could fail, so I'll wrap that call in !isFinishing(). The check callback might deserve the same guard, which I still need to look at.

The registration method calls context.registerReceiver every time it runs. If that runs more than once, the same broadcastReceiver handles "check_annualreportinfo" and "annualreportinfo_detail" more than once. I'll track this with a boolean field and skip registering when it's already set. The unregister path probably needs to reset that flag, and that still needs checking. Tests should confirm two things: calling the registration method twice delivers each broadcast only once, and simulated network errors show the dialogs without crashing while the activity is finishing.